When lower-casing is enabled, escape codes are converted to characters incorrectly. The two-byte code is handed to the code page with extra leading zero bytes, so the decoded text is wrong. Each code should decode as exactly its two bytes, high byte first.

When shouldToCharLowerCase is set, the decoder takes the int code from outShort[0] and turns it into bytes with BitConverter.getBytes. It then reverses those bytes and passes them on to the code page. For an int, that gives four little-endian bytes. After reversal, code 0x82A0 becomes 00 00 82 A0, as the existing comment says. The two leading zero bytes are probably decoded as extra characters, or they throw off how the lead byte 82 is read. Either way the character that comes out does not match the escape. The value only ever comes from a short, so only its low two bytes matter.

I will build the two bytes directly as the low byte, then code shifted right by 8. I keep the existing reversal loop, so the result is 82 A0. This avoids extra conversion helpers. Casting to byte drops any sign extension from the short, so codes above 0x7FFF still give the right pair. A code below 0x100 still starts with a zero byte, and whether that case is handled correctly still needs a look. A test should check that 0x82A0 decodes to the same character as the bytes 82 A0, with no extra characters.